The weather data model classes in de.talrovel.weathercologne.data refer to helpers and annotations through single-letter names such as b.c.b.i, b.a.h, b.c.b.g and com.google.a.a.c_2. Nobody reading WeatherData can tell what these do: which call is the null check, which builds the default lists, and which annotation maps the JSON keys "current_condition" and "weather". I want these classes to use the standard, recognisable Kotlin runtime and Gson names, with behaviour unchanged: the same JSON key mapping, the same setter null checks and the same defaults ("Köln", one current condition, one forecast entry).

WeatherData holds a location, a list of CurrentCondition and a list of WeatherEntry as the forecast. Each setter passes its argument to i.b with the name "<set-?>", which is evidently a null check. The two list fields carry c_2(a = ...) annotations naming the JSON keys "current_condition" and "weather". A synthetic constructor takes a defaultsMask and a marker of type g. Bit 1 puts "Köln" in place of location. Bits 2 and 4 build one-element lists through h.a. The no-arg constructor passes mask 7 and a null g.

The behaviour is fine. The problem is that none of these names tell the reader anything. i.b, h.a, g and c_2 only make sense once you already know what they are. The fix is to write them under the names the libraries actually publish. That means Intrinsics.checkParameterIsNotNull for the checks, CollectionsKt.listOf for the one-element lists, DefaultConstructorMarker for the marker type, and Gson's SerializedName for the field annotations. The annotation values stay exactly as they are, so "current_condition" and "weather" still map to currentCondition and forecast. I am keeping the structure of the class, including the mask constructor and the explicit marker argument. Reshaping it into something more idiomatic would mix a naming cleanup with a behaviour change.

There is one real simplification. The default current condition is currently built with a long argument list: fourteen nulls, mask 16383 and a null marker. CurrentCondition probably has its own no-arg constructor that applies the same all-defaults mask, the way Astronomy's no-arg constructor passes mask 15. Calling new CurrentCondition() reads better and avoids spelling out the marker type again. Before relying on that, I still need to confirm that CurrentCondition's no-arg constructor really sets every field to its default. The comment above the constructor still describes the mask 16383 construction. It stays accurate only if that equivalence holds. The WeatherEntry default stays as it is, with mask 511.

The same renaming has to happen in every class that uses these names. The classes I know of are WeatherEntry, WeatherHourly and Astronomy, covering their setters, Parcelable creators, Companion constructors and field annotations. It also covers any other file that imports b.a.h, b.c.b.g, b.c.b.i or c_2. If even one is missed, the build breaks or two annotation types end up mixed. I also need to make sure the Gson and Kotlin stdlib dependencies are declared, so these imports resolve.

A test should deserialize a small JSON sample with "current_condition" and "weather" arrays into WeatherData through Gson and check that both lists are filled. Another should check that new WeatherData() gives location "Köln" and two one-element lists, and that the single CurrentCondition matches one created directly with its no-arg constructor. A third should check that calling a setter such as setLocation with null still throws.